AntecedentDetailed2, like several sibling model and action classes, checks its constructor arguments and compares its fields through calls to Intrinsics.f and Intrinsics.b. It also never imports Intrinsics. These short names say nothing and do not match Kotlin's standard runtime helpers. The class should use the readable kotlin.jvm.internal.Intrinsics null-check and equality calls so it reads clearly and stays consistent with the rest of the codebase.

Today the constructor calls Intrinsics.f on antecedent and type, and equals compares both fields with Intrinsics.b. Nothing in the file imports an Intrinsics class, so which type that refers to is unclear. From their use, f is a non-null parameter check and b is a null-aware equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am importing kotlin.jvm.internal.Intrinsics and switching to those names. I keep the parameter-name strings so any null-failure message still names the parameter.

I could write a local helper or use Objects.equals. But the sibling classes are moving to the same Kotlin helpers, and some of them currently go through a differently named holder, oq1. Using one shared runtime API keeps them all consistent. The fields, the instanceof check and the identity short-circuit stay as they are.

Other classes need the same treatment, and a comment in the params class of ProtocolSidsUseCase still says "Intrinsics.b", which probably needs a look. Tests should check three things: a null antecedent or type is rejected; two instances with equal fields are equal; and a difference in either field makes them unequal.